In HomeActivity, when the user info arrives (or fails to load) before the React Native context is ready, a one-shot listener is attached to the shared ReactInstanceManager and never detached. Each call adds another listener. They outlive the activity and keep it in memory. They can also send "UpdateUserInfo" or "GetUserInfoError" more than once, or after the activity is gone. The listeners should fire once, be replaced rather than piled up, and be cleaned up in onDestroy. Separately, when loading user info fails, the bottom tab bar should visually switch to the mine tab, not only show its fragment.

Right now both getUserInfo's success path and getUserInfoError check whether reactInstanceManager.getCurrentReactContext() is null. If it is, they register an anonymous ReactInstanceEventListener that sends "UpdateUserInfo" with info, or "GetUserInfoError" with null, in onReactContextInitialized. Nothing ever calls removeReactInstanceEventListener. The ReactInstanceManager comes from LiUtopiaApplication's ReactNativeHost, so it probably lives as long as the app. It holds every anonymous inner class, each inner class holds the HomeActivity, and each one fires again whenever a React context initializes, for example after a reload. Repeated user info fetches before the context is ready pile up duplicates.

My fix is to keep each listener in a field, mUserInfoListener and mUserInfoErrorListener, so I have a handle to remove it. Before registering a new one, I remove the old one, so at most one pending listener of each kind exists and the latest info wins. Inside onReactContextInitialized, the listener removes itself before sending. It clears the field only if the field still points to itself, so a newer listener that was registered meanwhile is not cleared by mistake. I considered just guarding with a "sent" boolean, but that still leaves the listener attached and the activity referenced. Self-removal plus field tracking solves both.

In onDestroy, next to the existing unregisterReceiver for SDK 24 and up, I fetch the ReactInstanceManager only if either field is non-null and remove whichever listeners remain, nulling the fields. That covers the case where the activity is destroyed before React ever initializes.

Removing a listener from inside its own callback depends on how ReactInstanceManager iterates its listener collection during dispatch. I believe it copies or uses a concurrent-safe structure, but that still needs a look. If it doesn't, I'd need to defer removal by posting it.

Also, getUserInfoError calls showCurrentFragment(3, R.id.main_tv_mine), but the tab highlight is not updated. I'll call changeTheme(R.id.main_tv_mine) first so the bottom bar matches the visible fragment.

Tests should pin down several things. Calling getUserInfo several times while there is no React context leaves exactly one listener, and it sends only the latest info. After the context initializes, the listener is detached and the field is null. A second context initialization sends nothing. Destroying the activity before initialization removes both listeners. The error path shows the mine fragment with the mine tab themed.